When the observer window is opened for a game that is already in progress, or a second game is started in the same window, the board shows no tiles that were placed earlier. Observers who join mid-game need to see the actual board state, not an empty one.

In initGame I set currentlyViewedPlayer, call initBoard for blocked positions and illegal gates, and then work out the token size. Nothing draws the placements the GameModel already holds, so a game observed mid-way starts on an empty board. I will add a step right after initBoard that walks the model's existing placements and puts each tile on the TileGridPane at its position. It has to come after initBoard, because the grid must exist first. The constructor that takes a GameModel sets up observerGUIControl and then calls initGame, but it never assigns guiHelper. That helper is probably only created on another startup path, so it should be created here too, before initGame runs. An empty placement list should simply draw nothing.

The client control also needs to remember the address it registered at, so getNetworkAddress stops returning null. A test should build a GUI from a three-player model and check that the player list has three rows. It should then start a second two-player game that already has a tile at (0,0). The test should find that tile's view at that position and check that the player list now has two rows, which shows the old players were cleared.